CompanyViewModel does not fit the current state-emission API. It builds its `state` source without a type argument and pushes states through an unclear method `j`. Company filtering should emit its loading state and then its filtered results through the standard typed live-event API that the other view models now use.

Right now `filter` pushes a `LoadingState` into `state` so observers refresh even though the filter runs synchronously. It then rebuilds `filteredList` in place from `allCompanies` and pushes a `ValueHolder(filteredList)`. The source is created as a bare `LiveEventSource()` and both pushes go through `j`. That is an unclear name, and it no longer matches how `LiveEventSource` is declared elsewhere. MyRequestViewModel and PrivaRaViewModel now build it as `LiveEventSource<Any>()`. I'll type it the same way here and switch both emissions to `setValue`, keeping the loading-then-value order and the shared `filteredList` instance.

I'm using `Any` rather than a narrower state type so existing observers that switch on `LoadingState`/`ValueHolder` keep working. Handlers elsewhere now match `is LoadingState` without a type argument, so I should probably confirm that this view model's observers compile against it. `setValue` is presumably main-thread only, so I need to check that `filter` is called from the UI thread. A test should show that `filter` emits loading first, then a value holding the same list instance.